The contacts UI tests fill in phone numbers without ever touching the field the way a user does. The add test types straight into the number field, and the edit test writes the second number's text directly. Nothing taps the field first, and no test uses a number row's delete control. Focus-driven behaviour on the number field and deleting a row can therefore break unnoticed. I want both tests to tap the number field before entering a number. The edit test should also delete an added row and add it again, then check that the contact still saves with both numbers.

Today `addedContactIsListedAndKeptByTheService` chains `click` and `type` calls and types the number without tapping the field. `editedContactIsListedAndKeptByTheServiceWithItsNumbers` clicks `add_number_btn` and waits until `numbers_list_rv` has two children. It then takes child 1 and assigns its `addedit_phonenumber_et` text directly. The field never gets a tap, so anything that reacts to focus or touch is skipped. Probably that means formatting or listeners tied to the field. The row's `addedit_delete_item_tv` is never exercised either.

For the add test, I break the chain after the last name, tap the phone field with `host.tap` on `host.find(R.id.addedit_phonenumber_et)`, and then continue with the existing `type` and confirm steps. For the edit test, the add-a-row-and-return-it steps are needed twice, so I wrap them in a local closure rather than duplicate the `until` wait. I add a row, tap its delete control, and wait until the list is back to one child. I need that wait: otherwise the second add could race the removal, and index 1 might point at the stale row. Then I add a row again, tap its number field, and set the text. Tapping first and then assigning keeps the interaction close to a user's without relying on typing into a recycled view by id, which would be ambiguous with two rows sharing `addedit_phonenumber_et`.

The final assertion stays as it is. It requires "Sam Adeyemi" shown, "Sam Okafor" gone, and the service holding "Adeyemi", "7375550160" and "5125550177". So the test now also checks that a deleted empty row leaves nothing behind, and that the re-added row's number is what gets saved. I should double-check that `tap` exists on the host helper with the signature I'm using.